Intent extra keys and the shared-element transition name are written as raw string literals, such as "intent_key" and "sharedElements", in many activities and adapters. They have to match exactly between the screen that sends them and the screen that receives them. A typo in any one place quietly breaks a transition or loses an extra. Each of these names should be defined once and reused everywhere.

In MinePictureActivity the click listener stores checkPosition, puts the picture path under "intent_key", and starts MinePictureBigActivity with a scene transition named "sharedElements". The exit callback later puts the view back into the shared-elements map under that same literal. The existing comment already warns that this name must match the key MinePictureBigActivity uses. The same literals repeat in WallpaperActivity, MagazineListAdapter, SpliceActivity, FilterActivity and other places, and nothing stops them from drifting apart.

I'm replacing each literal with a field on the project's Constants class in utils. That means Constants.INTENT_KEY and Constants.SHAREDELEMENTS here, and also INTENT_KEY2 and PATTERN in the files that use them. The constants must hold exactly the current strings, so both ends keep matching during the switch and any caller I miss still works. I'm deliberately leaving "wallpaperBean" alone for now. I still need to check MinePictureBigActivity and the other receiving screens and convert their reads too. To test it, I'll open a picture from this list and go back, confirming the path arrives and the shared-element animation runs both ways. When checkPosition has no view, the map stays empty, as it does today.